FileSystemUpgrade has a public method with the same name as its class. It reads like a constructor, yet callers have to write `new FileSystemUpgrade().FileSystemUpgrade(...)`. The upload entry point needs a clear verb-style name, `upgrade`, so callers and tests read naturally.

Today FileSystemUpgrade exposes `public void FileSystemUpgrade(File files[], Connection connection)`. Because it has a void return type it is an ordinary method, not a constructor, but the name invites that confusion. The pinpad jobs test and the "FS" branch in GPinpadExample both have to construct the object and then call the same-named method. I'm renaming it to `upgrade` and keeping the signature and behaviour unchanged: it still stores the files and the connection and then uploads on the calling thread. A real constructor would change the lifecycle, so I'm not going that way. Both call sites need updating, and the test should call the new name.

While I'm in the area, I'll fix other misleading names. `sizeSum` holds a chunk count, so it becomes `chunkCount`. FS02's `file` parameter holds one chunk, so it becomes `chunk`. MLI's `mttId` is sent as SPE_MFNAME, so it becomes `mfname`. In ConnectionThread, `timeout` flags an NTM notification, so it becomes `notification`. None of these renames changes behaviour. The existing test should keep checking that each file (3200, 700, 1590 and 3000 bytes) arrives byte-for-byte identical.